The fragment base classes for the income/expense screens handle their component context through a set of in-project helpers with unclear names. These helpers wrap the fragment context, read the get-context-fix setting, unwrap a context back to its activity, and check state on attach. Hilt's own runtime already does all of this. Keeping a parallel copy means the fragments can drift from how Hilt expects its fragments to behave, and the helpers are not even named consistently across fragments. I want these fragments to rely on Hilt's standard runtime behavior, with no change to how they attach, inject or inflate.

Today `Hilt_IncomeExpenseCategorySettingsFragment` builds its `componentContext` once, in `initComponentContext`, and only while it is still null. It wraps `super.getContext()` with `InflaterContextWrapper` and sets `disableGetContextFix` from `DebugFlags.isContextFixDisabled`. In `onAttach(Activity)` it captures the existing wrapper before calling `initComponentContext`. It then uses `CommonUtils2.checkState` to require that the wrapper is either null or unwraps, via `ContextUnwrapper.unwrap`, to the activity now attaching. `onGetLayoutInflater` clones the inflater from super into a new `InflaterContextWrapper`. All four helpers duplicate what Hilt's runtime provides, and I would rather depend on the library than on unclear local equivalents.

I will map each helper onto the library counterpart:
- wrapper creation goes to `FragmentComponentManager.createContextWrapper`, for both the context and the inflater overloads;
- activity lookup goes to `FragmentComponentManager.findActivity`;
- the flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the state check goes to `dagger.hilt.internal.Preconditions.checkState`.

I keep the message string, the null short-circuit on first attach, the once-only wrapper creation and the clone-in-context approach exactly as they are. The per-screen component import from the `unnamed` package stays, because only the helper imports become unused.

The sibling fragments follow the identical pattern and need the same substitution: IncomeExpense, SingleIncomeExpenseCategory, ArchivedIncomeExpenseCategories and DeleteBook. DeleteBook calls the flag helper by a slightly different name, `isGetContextFixDisabled`, so it needs care. Once no fragment uses the old helpers, they are probably removable, but I still need to check for other callers first.

A test should pin down three things. First, attaching twice to the same activity passes. Second, re-attaching to a different activity fails with the same message. Third, the inflater returned by `onGetLayoutInflater` has the fragment wrapper as its context, while the inflater from super keeps its own context.